When someone browses offers in the detail screen and swipes to the last offer that Home passed in, the next offers have to be fetched. If that fetch fails, the user gets nothing back and no way to recover. Instead, the screen should show the usual error message with a way to try again. A successful retry should add the new offers to the pager, so browsing can go on without leaving the screen.

The detail screen's ViewPager starts with the five offers Home handed it. Reaching the last one should trigger a GetOfferList call for more. I still need to read how DetailActivity handles a failure there. Most likely the error is swallowed or only the spinner is dismissed, so the pager stays stuck at five with no message and no retry. The other screens in this round take a consistent approach: an alert built from R.string.error_message, with the invalid-token case kept on its own session prompt. I want the same here. The alert gets a positive button that repeats the same page request, rather than leaving the user to swipe back and forth to trigger it again.

Some edge cases need care. A retry must not append the first page's offers twice or skip a page. The page-load trigger should not fire again while a request is still pending. A failed load must leave the existing five offers intact. In OfferDetailJobsTest, the test makes GetOfferList throw, moves the pager to position 4, and waits for the error alert. It then restores the handler, presses BUTTON_POSITIVE, waits for replies, and asserts that the adapter holds 13 offers. That count pins down that exactly one further page was appended.